The custom FlowLayout view group, and the StrokeTextView beside it, use meaningless parameter and local names such as i, i1, i2, i3, i4, b, t1 and t2 in their measure and layout overrides. Reading and reviewing the line-wrapping logic is harder than it needs to be. The names should state what each value is, such as the measure specs, the layout bounds and the line index. Behaviour must not change.

In FlowLayout, onMeasure takes two ints named i and i1. It reads the available width from i and passes both through to measureChild, which means they are the width and height measure specs. onLayout receives a boolean and four ints (b, i, i1, i2, i3) that it never uses. It walks lines with a counter called i4, lays out each FlowLine at the running top and adds verticalSpacing only when i4 is not the last index. The cryptic names hide intent, especially in the spacing check that compares i4 with lineSize - 1. StrokeTextView has the same problem: t1 and t2 in its onMeasure are really the view's text and the outline view's text.

This is a rename only. I follow the usual ViewGroup naming: widthMeasureSpec and heightMeasureSpec, and changed, l, t, r, b for the layout bounds. The loop counter becomes lineIndex, and in the other view t1 and t2 become text and outlineText. Renaming the onLayout parameter b to changed frees the b name for i3. No unused parameter collides with local names like top and left. Every use of the old names has to move together, including the measureChild call and the last-line check, so that the spacing rule and the measure flow stay exactly as they are. Existing tests for line wrapping and spacing should pass unchanged, and no new test is needed.